In `ClassFileParser.obtainClassObjects`, the directory branch declares a local variable that is never read. The loop over loaded classes also casts each element twice, the same way each time. Please tidy both so the method reads clearly and no longer raises unused-variable warnings. Behaviour must not change.

In the non-jar path, `obtainClassObjects` computes `root.isDirectory()` into `dir` and then never uses it. The code relies on `root.listFiles()` instead, and the comment there already says a null result means root is not a readable directory. In the printing loop, each `i.next()` is cast to `java.lang.Class` twice in a row, which is the same cast written twice. I am removing the dead variable and reducing the cast to a single `(Class)`. Since `Class` here resolves to `java.lang.Class`, the meaning stays the same.

I am deliberately not turning `dir` into a real guard. That would change behaviour when root is not a directory, and this is meant to be cleanup only. Converting the raw `List` and `Iterator` to generics is a wider edit, so I am leaving that out too. No other code needs to change. A test only needs to confirm that the printed class names and superclass names (or "none" for interfaces) for a sample directory stay identical.